The soundboard tab screens look up their text through opaque resource fields like yu8.R1, yu8.S1, yu8.Q1 and yu8.N1. Nobody can tell which string each one shows without tracing it, and the comments repeat the same meaningless names. The volume title, the volume value, the vibrate toggle label and the "now playing" label should each refer to a string resource whose name says what it is. The screens must show exactly the same text and formatting as today. Other screens, such as the script studio tab, are being cleaned up the same way.

Right now SoundboardTabScreens pulls four strings through hda.a and hda.b using yu8 fields. The volume header title uses yu8.R1 at size 13 with weight g(). The value text uses yu8.S1, formatted with the level index as its single Integer argument. The toggle label uses yu8.Q1 at size 12 with no weight. The playing label uses yu8.N1, whose single argument is the already resolved name from item.getNameRes(). The comments next to these calls also name the yu8 fields, so they explain nothing. What I want is readability and consistency with the script studio screen, which is moving to R.string.script_delete, script_copy and script_export.

I'll point each call at a named R.string entry: sound_volume, sound_volume_value, sound_vibrate and sound_playing. I'll also update the two comments that mention the old identifiers. I'm keeping hda.a and hda.b and every argument as they are: the Object arrays, the composer flags, sizes, colours and weights. The only thing that changes is which identifier supplies the resource ID. Wrapping these in new helper functions is tempting, but it would touch composition code for no gain.

The edge cases are about formatting. sound_volume_value must still accept exactly one integer placeholder, and sound_playing must accept one string placeholder. If their format specifiers differ from the current entries, hda.b could fail at runtime or render badly. I still need to check that these four names exist in the string resources, in every locale, with the same text as the current yu8 entries. I also need to confirm that the R class is imported in this file. A test should render the volume row for a known level, say 40, and the playing label for a named sound. It should then assert the exact resulting text, so the output is proven unchanged.